The Bluetooth receivers map adapter state and bond state using raw integers such as 10, 11, 12 and 13. A reader cannot tell what these numbers mean, and they are easy to get wrong. The mappings should use the platform's named constants and keep exactly the same strings, so the code reads clearly without changing behaviour.

Right now `AdapterReceiver` turns `EXTRA_STATE` into "off", "turningOn", "on" or "turningOff" by matching the literals 10 through 13, and falls back to "unknown". `BondStateReceiver` reads `EXTRA_BOND_STATE` with a default of 10 and matches 11 and 12 to "bonding" and "bonded", with "none" for anything else. The values are correct, but only someone who knows the Android constants by heart can check them. The same magic-number habit shows up elsewhere, in log levels, Base64 flags and SDK checks, and those spots are being switched to named constants too. So I'll replace each literal with its `BluetoothAdapter.STATE_*` or `BluetoothDevice.BOND_*` name, including the `BOND_NONE` default.

These are compile-time constants with the same values, so the `when` branches stay plain equality matches and every output string stays as it is. The `-1` default for the adapter state is not a real state and has no constant, so it stays a literal and still lands in "unknown". A test should send each state and bond value through the receivers and assert the mapped strings, plus an unrecognised value or a missing extra for each fallback.